Kotlin callers can't conveniently turn a failed request into the server's error message. The ApiError parser only gets at the HTTP status and error body through cryptic types and fields (l_2, b0_2, .a, .b, .c), and Java-style callers have to go through Companion. A new Kotlin error-helper file needs to read the status code and body through Retrofit's normal API and call the parser directly on ApiError.

Right now ApiError.Companion.fromThrowable checks whether the throwable is an l_2. It reads the status from field a and a b0_2 response from field b. When the code is 500, it pulls the ResponseBody from field c and passes its charStream to Gson. Those names are unclear, and the new Kotlin helpers need to work against retrofit2.HttpException. getApiErrorCode already casts to HttpException and calls code(). So I'm switching the parser to HttpException with code(), response() and errorBody(). That keeps both sides consistent with the standard Retrofit API and avoids wrapping the odd types. I also probably need to check that whatever raises these errors actually throws retrofit2.HttpException. If it still throws l_2, the instanceof check would quietly return null every time.

The behaviour otherwise stays the same. Anything that isn't an HttpException returns null, any code other than 500 returns null, and a null response or null error body is handled. I'm adding a static fromThrowable on ApiError that delegates to Companion so ApiError.fromThrowable(t) works, matching the newInstance/start shortcuts I'm adding elsewhere. Tests should cover a 500 HttpException with a JSON body (message parsed), a 404 (null), a 500 with no error body (null), and an IOException (null).